The coin detail info screen no longer builds against the current shared helpers: the formatting calls for the first-day opening price and the all-time high and low still use an old calling form. The screen should compile again and show these three values exactly as before, including the "-" shown when a price is missing.

Today the fragment calls coinCurPrice on tvOpeningPriceFirstDay and coinPriceAndTime on tvAllTimeHigh and tvAllTimeLow as extensions on the text views. The shared helpers probably now take the target TextView as their first argument rather than as a receiver. I still need to confirm their exact signatures. The same kind of API catch-up is happening in neighbouring fragments, such as setEnableLoadMore replacing property writes and onLoading losing its lambda parameters. So I will move these calls to the new form rather than add extension wrappers that would keep the old style alive in one place.

The branching stays the same. A null price still sets "-". The non-null assertions remain because these properties cannot be smart-cast after the null check. historyPriceMaxDate and historyPriceMinDate are still passed through even when null. A test should confirm three things: a null price shows "-", a present price is formatted into the right view, and a null date with a present price does not fall back to "-".